Several test classes each keep their own private copy of the same helper that finds the rightmost button in an activity's title bar. GifTest is one of them. The duplicates can drift apart and make tests noisier to read. GifTest should rely on one shared version that every test class uses.

In GifTest, `titleButton(Activity)` finds the `R.id.rightBar` view group in the activity's window and returns its last child. CollageTest has a copy of the same helper, and SocialTest has another that differs in an explicit cast and in not being static. The sibling classes are also moving other repeated helpers, such as `returnTo` and touch-event building, into their common base. So the natural place for the title-bar lookup is probably `AppTestBase`, which GifTest already extends. With that shared version, GifTest can drop its private one. Its `Activity` and `ViewGroup` imports go away too, because only the helper used them.

I need to check that the shared helper has the same signature and behaviour, returning the last child of `rightBar`, so the existing calls in GifTest still compile and click the same button. Nothing in the tests' behaviour should change. The same GifTest cases should still pass, with no new test needed.